SlidingConflictViewPager is meant to work inside other scrolling views, but today it behaves like a plain ViewPager. A parent scroller can take over a horizontal swipe partway through, so paging is unreliable. While the pager is being touched, its parents should not steal the drag.

Right now SlidingConflictViewPager only has its two constructors, so despite the name it does nothing about nested scrolling. The enclosing scroller runs its own interception, and once it decides a gesture belongs to it, the pager loses the drag. My fix is to override dispatchTouchEvent. On every event I call getParent().requestDisallowInterceptTouchEvent, passing true for anything other than ACTION_UP or ACTION_CANCEL and false on those two, and then I hand off to super. That way a gesture stays with the pager from down to release, and control goes back to the parent at the end. I guard against a null parent.

I am not checking the drag angle to decide direction. That means a mostly vertical drag that starts on the pager also stays with the pager, which is a tradeoff. The request is sent upward, so it should reach every ancestor.

Two things still need a look: pointer-up and multi-touch actions, and whether the parents and layouts that use the pager behave as expected. A test should confirm that the parent is blocked from intercepting during a move and is released after up or cancel.